When the installed Anon2 components are damaged, for example a file missing from the embedded Python folder, the desktop app should notice this when it opens. It should offer to reinstall the components and then come up ready, without the user having to repair anything by hand.

The frame tests already cover opening the app in its usual states. None of them covers a managed runtime that exists on disk but is incomplete. I want the startup path to treat a partly broken install as "needs reinstall", not as "ready" and not as "empty". The dialog should say "Les composants Anon2 doivent être réinstallés." and offer "Réinstaller les composants Anon2". From there the normal download flow runs: the confirmation "Télécharger", then "Composants Anon2 installés." Whether the frame and the runtime diagnostic already tell this case apart still needs a look, and that may need production changes alongside the test.

To simulate the damage I delete python/vcomp140.dll under DesktopPaths.managedRuntimeInstallDir(). One missing file is a realistic case, and it keeps the layout otherwise intact, so the "needs reinstall" branch is tested rather than the "empty" one. The test drives the dialogs through the existing answer helper. It then waits for readiness and asserts installer.isInstalled(), which pins down that the reinstall really restores a working runtime.